The spacing values used across the UI are read through an accessor whose name gives no hint of meaning. Readers see `j2.h_2.a(composer)` followed by single-letter fields such as `.b`, `.d` and `.e`, and have to look the class up to learn which size each one is. The same unreadable pattern appears in the animated-visibility button content, the header card, the home list item and the lazy-list spacer items. Every spacing lookup should instead read as a named spacing scale, such as small, large or extra-large. The layout and the values used must not change.

In `AnimatedVisibilityContent`, each of the four branches (cases 0, 1 and 2 and the default) builds the same button setup. It pads the bottom of `buttonModifier` with `j2.h_2.a(composer).d`, through `a_2.r(..., 7)`. It then builds a content padding `f0_2` with `j2.h_2.a(composer).e` on all four sides. The numbers are fine; the problem is that nobody can tell from the code that `d` is the large step and `e` the extra-large one. The same fields turn up in `HeaderCardContent`, `HomeListItemContent` and `ComposableItemLambda`, along with `.b`. The comment in `ComposableItemLambda` even has to describe the spacer as "sized by field d of j2.h_2.a(composer)", which shows how little the name says.

I plan to reach every spacing value through `dimens.Spacing.current(composer)`, with fields named by size. Each old field maps to a name: `d` becomes `large`, `e` becomes `extraLarge` and `b` becomes `small`. The mapping has to be exact, or the layout shifts quietly. In this file I replace the bottom padding with `.large` and the inset with `.extraLarge` in all four branches. I touch nothing else: not `Q_2.a`, not the colors from `Q_2.b(p1_2.b(composer).n, ...)`, and not the group keys passed to `composerImpl.V`.

One option is a local helper inside each lambda that hides the lookup. I prefer a single named accessor that every call site uses. A helper would leave the meaningless fields behind it, and each file would grow its own alias. The branches here are nearly identical, and I could fold them together. I will not, because each passes a distinct key to `V`, and the group structure is delicate. The header card comment already warns that adding or removing a group on one side unbalances the composer. Only the argument expressions change.

The other call sites need the same treatment. In `HeaderCardContent`, the outer padding moves to `extraLarge`, the spacer after the row to `large`, and the height spacer to `small`. `HomeListItemContent` has several paddings, all using `d` or `e`. In `ComposableItemLambda`, every spacer case moves to `large`, and its comment should name `large` instead of field `d`. I still need to check the rest of the project for any leftover reads of `j2.h_2.a`. I also need to confirm that `dimens.Spacing` exposes every scale step that is actually used, and that `current(composer)` reads the same composition-local value the old accessor did. Otherwise the themed values could drift.

A test should pin down that `large`, `extraLarge` and `small` hold the same dp values that `d`, `e` and `b` held before. A screenshot or layout check of the animated button would confirm that its bottom padding and content insets are unchanged. The same check should cover the header card and list spacers.